In the chain step of `decomposeOnGraph`, the payer-to-payee route returned by `shortestPath` is kept in a variable named `cycle`. This misleads readers, because a chain is an open path, and the function probably deals with real cycles elsewhere. Rename it so the code says what it holds, with no change in behaviour.

In step (2), the loop asks `shortestPath(g, payer, payee)` for a route and binds the result to `cycle`. It then folds over the consecutive hops, starting from `remaining`, to get the bottleneck. It records an `ExplanationComponent.Chain` with that node list and subtracts the bottleneck along every hop. The list runs from payer to payee and does not loop back, so calling it `cycle` is simply wrong. That matters more because the decomposition probably extracts genuine cycles elsewhere, and the shared name blurs which step is which.

I am renaming the local to `path`, which matches the function that produces it. The change touches only this loop's body: the `shortestPath` call, the fold, the `Chain` constructor and the subtraction loop. The fold seed, the `bottleneck <= 0L` exit and the `remaining` update stay the same, so behaviour does not change. No test change is needed, but the existing chain tests should still pass unchanged.